The list adapters for enterprise personnel, enterprise performance and the examine flow override BaseAdapter methods with opaque parameter names like arg0 and arg2. This makes the code harder to read and maintain. They should use meaningful names such as position and parent, with behaviour unchanged.

In the personnel adapter, getItem(int arg0) returns users.get(arg0) and getItemId(int arg0) returns arg0. getView already calls its first argument position, but its third is still arg2. The odd names are unclear, and they hide the fact that each value is the row position, or the parent ViewGroup in the case of getView. I rename arg0 to position and arg2 to parent. The first matches the name getView already uses for its first argument, and getView's view argument can keep its name. This is a pure rename. No logic moves, the inflate call still passes null as the root, and the ViewHolder handling is untouched.

The same pattern appears in EnterprisePerformanceAdapter and ExamineFlowAdapter, so I apply the identical rename there. The final modifier on position in ExamineFlowAdapter.getView stays as it is. Parameter names are not part of an override's signature, so no caller needs changing. No new test is needed. A compile plus existing list rendering should confirm that nothing has shifted.